The Toutiao ad factory calls screen-size, dp/px and JSON helpers through class and method names that are unreadable and say nothing about what they do. It also uses listener class names, an express-feed entry point and an error-callback name that do not match the shared ad-factory base and callback interfaces the hub now expects. The factory should use the readable screen, size and Gson helper names and the shared method and callback names, so that it compiles against the common base. Slot sizes, counts and extras must stay exactly as they are today.

Today the factory computes every slot size through helpers whose names are opaque. One class returns a screen dimension (oΟoΟΟ, OΟΟO0, OΟο0ο), another converts between dp and px (OΟο0ο taking 24.0F, OοoοO taking a pixel width), and a third serialises the tracking map into "gromoreExtra". From the call sites, these are the screen width, screen height, app screen height, dp2px, px2dp and toJson from the blankj utilcode package. The sibling factory and the ad utilities are moving to ScreenUtils, SizeUtils, GsonUtils, SPUtils and LogUtils, so this file should call the same names. Otherwise the module mixes two vocabularies for one library.

The factory also has to line up with the shared BaseAdFactory the hub works against. The express entry point is an @Override, so it has to carry the base's name, which is probably loadExpressAd and not loadExpressFeedAd. I still need to check the declaration in the base. The splash path reports a missing activity through callback.onAdError. The TopOn factory is also moving to onAdFailed, so I switch to that. The listener classes I pass to the SDK also need their current names: NativeFeedAdListener for feed, ToutiaoExpressLoadListener for draw, and SplashLoadListener for splash. Those classes live in other files, so I need to confirm that their constructor signatures still take the same arguments in the same order.

I am not wrapping the old helpers behind local aliases, and I am not adding a small adapter of my own. That would keep two names for the same call and hide which utilcode method is in use. Calling ScreenUtils and SizeUtils directly also makes it plain which height each slot asks for. This matters because the interaction slot uses getAppScreenHeight while the reward slot uses getScreenHeight, and I must keep that asymmetry exactly as it is, not flatten it.

The edge cases are the ones the comments already describe, and the rename must not disturb them. In the native path, a width of zero or less falls back to the screen width minus dp2px(24). That result can still be non-positive, so the express-size call guards it again and sends 0. The template path under loadExpressAd has no such guard and passes px2dp(width) directly. The ad count is Math.min(count, 3), so non-positive counts pass through. In the banner path, only a negative height is derived from the width, and zero is passed through as is. In the draw path, width and height fall back independently. In the splash path, if either dimension is non-positive, both are replaced with the full screen size. A null activity with a null callback returns silently.

Besides the listener classes and the base, the other callers of these helper names need the same treatment. The TopOn factory and AdUtils are already being switched. I also need to confirm that the old helper classes are not imported anywhere else, and that the comments naming the old methods now name the new ones.

A test should pin down the values handed to the AdSlot builder. It should cover the fallback width and the 0 guard in the native path, the px2dp-converted sizes in the express, banner, draw, interaction and reward slots, and getAppScreenHeight versus getScreenHeight for interaction versus reward. It should check that "gromoreExtra" is a JSON string holding requestId and positionId. It should also check that loadSplashAd with a null activity calls onAdFailed with "activity is null" exactly once, and does nothing when the callback is null.